On the interest-wise question list, paging stops working after a single failed, empty or offline page request. The spinner row stays at the bottom of the list, and later scrolling never asks for more. An empty answer also does not end paging the way an empty page does. Separately, the "no data" text stays on screen once rows appear. The list should recover after any answer: the spinner goes away, scrolling can load again, an empty answer means no more pages, and the no-data text shows only when the list is empty.

Today `loading` is set true when a next-page request starts and, as its doc comment says, only `onSuccess` sets it back to false. `onSuccess` is also the only callback that calls `adapter?.removeLoadingItem()`. `onEmptyResponse`, `onFailed` and `onInternetFailed` just hide the progress dialog, show a message and call `updateEmptyView()`. So after one of those answers, `loading` stays true and the scroll listener never fires again. The placeholder row also stays in the adapter. `updateEmptyView()` only makes `tvNoData` visible when the list is empty. It never hides it, so the text can sit over rows that arrive later.

The cleanest fix is to make every callback undo what the scroll listener did: remove the loading row and clear `loading`. I keep these lines in each callback and do not factor them into a shared helper, because each callback already handles its own message and that keeps the flow readable. For `onEmptyResponse` I also set `pageNo = -1`. An empty answer means there is nothing further, just as a short or empty page does, and without that a later scroll would repeat a request that is known to come back empty. The two failure callbacks leave `pageNo` as it is, so a later scroll retries the same page. `updateEmptyView()` gets an else branch that sets `tvNoData` to GONE. I also update the doc comments on `loading`, on `updateEmptyView` and in `onSuccess` so they match the new behaviour.

There are some edge cases. `removeLoadingItem` may be called when no placeholder row exists, for example on the first-page load that uses the progress dialog. I should check that the adapter handles that without removing a real row. The same "only success clears loading" pattern exists in the search fragments and `NonAnsweredActivity`. Those are being aligned in the same way, so all lists behave alike.

A test should check several things. After `onFailed` or `onInternetFailed`, `loading` is false and the adapter holds no loading row, so a later scroll issues a new request for the same page. After `onEmptyResponse`, `pageNo` is -1 and scrolling asks for nothing more. `tvNoData` is GONE whenever the adapter holds rows and VISIBLE with the no-data text when it is empty.